The command screens (Call, Home, Calculator, Camera, Phone, Contacts and others) call the support library and ads SDK through meaningless short names like a(), b(), f() and g(). Readers can't tell what they do, and these names won't line up with the published AppCompat and Mobile Ads APIs. Every screen should use the real, readable method and class names.

In the Call activity, showInterstitial checks interstitialAd.a() and then calls interstitialAd.b(). The up-navigation override is named g(), and the action bar is set up with f().a(true) and f().a("CALL COMMANDS"). The AdListener overrides a(). From the way they are used, these are clearly the loaded check, show, onSupportNavigateUp, getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle, and onAdLoaded. I replace each with the readable name: isLoaded(), show(), onSupportNavigateUp(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(...), and onAdLoaded(). The Javadoc on showInterstitial mentions a(), so I update it to isLoaded() as well.

Behaviour should not change. The show stays guarded by the loaded check, up-navigation still calls finish() and returns true, and the title text stays "CALL COMMANDS". The renamed overrides matter most. Once they carry the real names, a mismatch makes @Override fail to compile instead of the method silently never running, so a compile is the main check. The same renames apply to Home, Calculator, Camera, Phone, Contacts and the remaining screens, together with the imports and superclass of Phone and Contacts. For a test, I would pin that the up arrow closes the screen and that an interstitial only shows after it reports loaded.